On the screen for changing the name or the school, tapping "Save" with an empty field, or one holding only spaces, returns a blank value that the profile then stores. Saving should be refused instead. The screen should stay open, show the usual hint for that field (the name tip or the school slogan), and hand nothing back to the caller.

Today the right title-bar click listener in ChangeNameActivity trims the text of changenameNameEt and returns it with setResult(RESULT_OK) under the RouteTab.INTENT_TYPE extra, then finishes. It never checks the text, so a blank or whitespace-only entry goes back as an empty string, and the callers probably save it. The screen serves two purposes, chosen by the intent_type extra: INTENT_TYPE_CHANGE_NAME and INTENT_TYPE_CHANGE_SCHOOL. The tip therefore has to match the mode. I plan to read the same extra with getIntExtra and pick R.string.set_school_slogan for the school and R.string.change_name_tip for anything else. Both strings probably already exist as the field hints.

The fix is a guard at the top of the listener. It trims the text and tests it with TextUtils.isEmpty. If the text is empty, it shows ToastUtils.showToast and returns before setResult and finish. Checking the trimmed value matches what gets sent back, so " " counts as empty. I prefer this to disabling the Save button, because disabling would need a text watcher and would give no feedback. The class comment also needs a line saying that empty text is refused. A test should open each mode from the profile, enter a single space, and tap Save. It should then assert that the activity is not finishing, that the toast shows the right string, and that the result code is still RESULT_CANCELED.